The settings fragment works out the setting name from a broadcast's MIME type by skipping a hard-coded 22 characters. That magic number silently breaks if the MIME prefix changes. The prefix length should come from the prefix itself, so that name parsing stays correct.

Right now the broadcast handler in AppSettingsCommonFragment takes actionType.substring(22), upper-cases it with Locale.US, and looks it up with AppSettingsCommon.SettingType.valueOf. An unknown name throws IllegalArgumentException, which gets logged as a bad MIME type, and the broadcast is dropped. The 22 is only correct as long as it matches the length of the prefix that senders put on the type. Nothing ties the two together. If they drift, every setting name gets cut in the wrong place and every broadcast fails.

I want to take the offset from AppSettingsCommon.MIME_PREFIX.length(). I'm not writing a different literal, and I'm not splitting on a separator, because the length has to follow whatever prefix the senders actually use. I still need to check that MIME_PREFIX exists with exactly the value senders use, and that its length is 22, so behavior doesn't change. The Locale.US upper-casing and the log-and-return path stay as they are. A test should check that the prefix followed by a lower-case setting name resolves to the matching SettingType, and that an unknown suffix leads to the early return. I'll also reword the comment so it no longer mentions 22 characters.